Remove the redundant casts in the role-handling code of EmVendorSignupActivity. The collection is already typed for UserData_Roles, so the casts add noise and may draw unnecessary-cast warnings. The cleanup should match similar work elsewhere and leave the member-type logic unchanged.

In the signup activity, the code that picks the member type reads from Roles twice. It reads Roles.get(0) as a default, then loops over every role looking for one whose getRoleGroupID() equals 156. Both reads cast the result to UserData_Roles. Since the casts compile and are needed nowhere else, Roles is probably declared as a generic list of UserData_Roles, so get already returns that type and the casts do nothing. I'll confirm the declaration before relying on that. The same cleanup is going into EmVendorRedeemableFragment, where a cast on keys.nextElement() is being removed.

I only drop the casts. I leave the loop, the size check, the 156 test and the RoleID/RoleGroupID/memtype assignments untouched, including RoleGroupID being set from getRoleID(). That oddity is outside this cleanup. Behaviour should not change. A test can still pin down which role sets memtype for an empty list, a list with no group-156 entry, and a list that has one.